The keyboard size-change callback names its height parameters in the wrong order. Per the code's own comment, the layout passes the new height first, so the arithmetic only works because the names are swapped. The names should match the real order so the code reads correctly, with behaviour unchanged.

The anonymous OnSizeChangedListener in KeyboardAdjuster declares its parameters as oldSize then newSize. The comment says the layout passes its new height first, so oldSize actually holds the new height. The code computes diff as newSize minus oldSize and heightDiff as newSize minus diff. That lands on the new height only because of the swap, and anyone who trusts the names will misread it. I want the names to say what they carry: newHeight first, oldHeight second. Then diff is oldHeight minus newHeight, and heightDiff is oldHeight minus diff. These are the same values as before, so nothing changes at runtime.

I could swap the argument order where SizeAwareRelativeLayout calls the listener instead. That would touch another file and any other listeners, and probably change their behaviour, so renaming here is the smaller fix. With correct names, the apology in the comment can go, leaving only the worked example.

When the keyboard hides and the height grows, diff goes negative, but heightDiff is still the new height, as before. A test should check that shrinking from 1800 to 1000 gives diff 800 and heightDiff 1000, and that growing also gives heightDiff equal to the new height.